On a device set to a locale that uses a decimal comma, such as German, the audit entry for a change action goes to the server with its creation time written as "1,500000" rather than "1.500000". The server probably cannot read that time. The timestamp should always go out with a decimal point, whatever the device's locale.

In JsonMessageBuilder, createChangeActionEntryJO puts app_created in as a string built by String.format("%f", entry.date). Unlike the numeric app_created in the other builders, this one is text. %f uses the default locale, so on a de-DE device the separator becomes a comma. Any code that later parses that string as a number would then probably fail or misread it.

I'll pin the format to Locale.US. This keeps the six-decimal %f output that already exists and only fixes the separator. The comment also says the separator no longer follows the device setting.

In ProspectDetailActivityTest I'll add a test that runs under Config qualifiers "de-rDE". It opens prospect 1001 as the sales user and taps the phone action. It asserts that the "Tom Reyes Phoned" audit entry reaches the server with an app_created that parses as a number within 60 seconds of now. A value with a comma would not parse that way.